The heart-rate history reply handler fails to build where it stores the average and maximum heart rate decoded from the payload. It should compile and fill both fields with the decoded float values, so that heart-rate history from the watch reaches the app.

For this record type, the handler reads raw int bits through ByteUtils.readIntAt and turns them into a float with Float.intBitsToFloat. The average comes from offset 4 and is set only when the payload has at least 8 bytes. The maximum comes from offset 8 and is set only when it has at least 12 bytes. The float result is assigned straight to rate.avgHeartRate and rate.maxHeartRate. The build error is probably a type mismatch. If those fields are a boxed Double, a float cannot be boxed into them. I still need to check the field declarations to be sure. readIntAt now sits in the shared big-endian byte utility, so the read itself resolves.

I will add an explicit widening to double at both assignments instead of changing the field types. Other code probably reads those fields, so changing their types would spread the change further. Widening from float to double is exact, so NaN and the decoded values come through unchanged. The length guards and the fall-through for payloads shorter than 4 bytes stay as they are.

A test should feed known float bits at offsets 4 and 8 and check that both fields equal the widened floats. It should also check that a payload of 8 to 11 bytes sets only the average.